After a coupon is activated successfully, the coupon screen shows the wrong things. The visible list switches to the activated coupons even when another tab is selected. A category that becomes empty keeps its old coupons and its old count in the tab label. The "no data" placeholder may appear or stay on screen when it shouldn't. After activation, every tab's data and count should match what the server returned, including zero. The list should match the selected tab, and the empty placeholder should show only when that list is empty, so users see an accurate state.

In the activation success handler, the three lists from the response are parsed: status01_list (not activated), status03_list (ended) and status02_list (activated). Each category is copied into its backing list (listData1, listData3, listData2) and its tab label, but only when that list is non-empty. So a category that drops to zero keeps stale entries and a stale count. The displayed listData is loaded first with the status01 coupons. It is then overwritten with status02 coupons, but only if any exist, so what the user ends up seeing does not depend on which tab is checked. ll_show2 is made visible when status01 is empty and is never hidden again.

I'll drop the size guards and always clear, refill and relabel each backing list, so a count of zero shows correctly. Then I'll rebuild listData once from whichever tab is checked: rb_guoqi takes listData1, rb_use takes listData3, and anything else falls back to listData2. Afterwards I'll set ll_show2 to GONE or VISIBLE from listData's size. Deriving the visible list from the checked radio button, rather than from the order the lists are parsed, seems the least fragile approach. It also probably mirrors what the tab-switch handler does, though that still needs a look.

The other load path, which refills listData and calls notifyDataSetChanged around line 297, never updates the placeholder either. I'll set ll_show2 from listData's size there as well, so both paths behave the same. A test should activate a coupon while each tab is selected and check three things: the list shown matches that tab, the labels reflect counts of zero, and the placeholder toggles both on and off correctly.